CalendarUtil has two wrappers, setDayBoundary and alignStart. Both do exactly what truncate does, so callers use three names for one operation, and readers have to check whether they differ. The aim is to keep a single name for truncating a calendar to a day or month boundary and drop the redundant aliases.

Both setDayBoundary and alignStart pass their arguments straight to truncate(calendar, toMonth) and do nothing else. The time-phased work cache uses setDayBoundary in three places. One is after setting the assignment start. One is in the month/quarter branch, cases 3 and 4, before stepping endCal forward a month. The third comes after adding 12 hours to snap to the nearest midnight across a daylight saving change. Other callers, such as StartDates, CalendarTableModel and TimelineHeader, use alignStart. Since the wrappers have no behaviour of their own, I call truncate directly everywhere, with the same toMonth argument each call site passes now. Then I delete both wrappers rather than mark them deprecated, since every caller gets updated together.

Behaviour should stay the same. The boolean passed through is unchanged, and truncate is the method that was already doing the work. I still need to search the project for any other caller of either old name, because deleting them breaks compilation for anything I miss. Existing tests of timephased work and timeline headers should pass unchanged. A focused test could pin truncate with false and with true on a date near a daylight saving transition.